The slot reward in WoodJumpGame is written as one flat sum, so it does not read as "current value plus this round's gain" the way the comment above it describes. It should read that way, and match the other mini-games, without changing any reward amount.

Today `value` is `MenuCanvas.slotValues[0] + 10 + level * level / 10`, and the same form is used for `slotValues[1]`. In Java, `*` and `/` bind tighter than `+`, and integer `+` is evaluated left to right and is associative. So the result is already stored value + 10 + level²/10, and the 300 cap behaves correctly. The problem is readability. The comment talks about a per-round gain, but the expression blurs it into the running total, and anyone checking it has to redo the precedence in their head.

I will wrap the gain in parentheses in both statements. This keeps the change minimal and exactly equivalent. LadderGame and DogShootGame get the same treatment so all three games read alike. A shared helper for the gain is tempting, but it would touch more code than this clarity fix needs. A test should pin down that level 10 adds 20 and that the result is clamped at 300, with identical outputs before and after.